The tree-table search handler still casts stack.peek() and stack.pop() to Integer when it checks and restores expanded rows. This clutters the code, and it may cause redundant-cast warnings. Remove the noise without changing how expansion and restoring behave.

While searching, the handler walks a stack of row indices. It peeks at the top entry to see whether an expand happened on the current row or on a parent. Later it pops entries to collapse the nodes it opened. Each access is wrapped in an explicit (Integer) cast. The stack is probably declared with an Integer type parameter, so the element type is already known. I need to confirm that declaration before relying on it. If it is a raw Stack, dropping the cast would not compile, and I would need to parameterize the field rather than leave the cast in place.

Once the stack is typed, dropping the casts changes nothing at runtime. The code still calls it.intValue() and passes the result to getPathForRow, and the empty-stack guard via stack.size() > 0 stays as it is. No other file needs to change. Existing behavior tests for search-driven expand and collapse should still pass. The meaningful check is that the class compiles cleanly without cast warnings.